VipBatchAuthRequest still parses its batch-auth response with the old parser.JsonResponseParser. Other VIP code is moving off that class to the shared JSON-object parser. This request needs to move too, so it keeps compiling and parses JSONObject responses the same way as its neighbours.

Right now getBatchAuthData builds a Request.Builder<JSONObject> for the URL from buildAuthUrl(aid). It hands that builder a parser.JsonResponseParser, builds against JSONObject.class, and sends the request with an IHttpCallback<JSONObject>. PointConvertDialog is switching its two requests to org.velreren.video.page.parser.JSONObjectParser, and the same move is happening in other places. If this file keeps its old import, it could stop compiling as soon as JsonResponseParser goes away.

The fix is to swap the import and the parser instance and nothing else. The builder is still typed JSONObject, so the callback and the rest of the chain stay as they are. I should still check that JSONObjectParser hands back the same JSONObject for the same payload, especially for an empty or malformed body, because the callback's error path depends on that. A test should send a known auth response through getBatchAuthData and check that the ResultCallback gets the same parsed result as before.